The chart code depends on a chart view class whose name, b_2, says nothing about what it is, and callers call a method whose name, d, says nothing either. Give the view and its methods readable, descriptive names so the chart code can be understood and maintained.

Today HardnessChart imports org.renrolin.b_2. It keeps a b_2 chartView field and returns it from getChartView(). MonitorLifetimeActivity redraws the chart through plot.getChartView().d(). Nothing in these names tells a reader that this is the zoomable view behind the hardness chart. The same activity also calls getSupportActionBar() through c, b and a, which are just as hard to follow. The fix is to give the view class a real name, ZoomView, in org.renrolin, with a refresh() method in place of d(). Its touch handling gets named pieces too, such as TouchListener and ZoomableSourceAdapter.

In this file the change is only to the type. I update the import, the field type and the getChartView() return type. Behaviour should not change. The imports org.a.c.d and org.a.c.e and the chart.c(...) call stay as they are. Every other caller of getChartView() probably needs updating, and a build is the first check. A test should confirm that getChartView() returns a ZoomView and that refresh() redraws the chart.